The District entity calls its null checks and string equality through an unclear helper, f_2, using the short names e and a. Anyone reading the constructor or equals cannot tell what these calls do without looking elsewhere. I want District to use the standard, readable Kotlin runtime calls for parameter checks and equality. Behaviour must stay exactly the same, and the style should match the other entity and Android classes being cleaned up alongside it.

Right now the District constructor passes nameEnglish and nameBangla through f_2.e before any field is assigned. Its equals method compares the two name strings with f_2.a and compares the coordinates with Float.compare. From how they are used, e is probably a null check on a parameter and a is probably a null-tolerant equality test. The names say none of this, and even the constructor comment only refers to "f_2.e". The sibling classes Division, CalendarEntry, CancelAlarmReceiver and RamadanViewModel are moving to kotlin.jvm.internal.Intrinsics. So the consistent step here is to swap the import for Intrinsics and map e to checkNotNullParameter and a to areEqual. I am not adding a local helper or using Objects.equals, because the rest of the codebase is converging on Intrinsics.

Nothing else in District needs to change. The field assignments, the Float.compare calls for latitude and longitude (which keep NaN equal to itself and 0.0 distinct from -0.0, consistent with floatToIntBits in hashCode) and the order of the checks all stay as they are. The comment above the checks still names f_2.e, so I will update it to match. A test should confirm three things. Passing a null name still throws. Two Districts with the same fields compare equal and share a hash. Districts that differ only in one name are unequal.